Several test base classes each carry their own copies of the same helpers: reading the intent of the screen an activity started next, building that screen, reading the latest toast, and waiting for delayed posts on the main looper. The copies drift apart, and screens built by some suites are never destroyed after a test. The wanted outcome is one shared set of these helpers for every suite, with built screens cleaned up after each test.

DynamicTestBase defines static started(Activity, Class) and next(Activity, Class), plus toast(). The toast helper idles the main looper and returns ShadowToast.getTextOfLatestToast(). LampTestBase has near-identical copies, and ChatSettingsTest has its own instance-level start and next and a static settle, along with a list of ActivityControllers that it destroys in an @After. In DynamicTestBase, next calls Robolectric.buildActivity(...).setup() and drops the controller, so those activities are never destroyed. Three copies of one idea means a fix in one suite misses the others.

I am moving all of it up into AppTest, which every one of these bases already extends. That class gets a static start(Intent) that records each controller in a static list, a closeScreens @After that destroys them and clears the list, and started, next (built on start), settle and the text helpers. It probably also needs toast(), because toastIs in DynamicTestBase still calls it, and that needs a check. Once that is done, DynamicTestBase only loses its duplicates and the imports they used (assertEquals, Activity, Intent, ShadowToast), while keeping Robolectric and shadowOf, which other code still uses. Because the list is static, it has to be cleared after every test so one test's screens don't leak into the next. Callers in each suite must still compile against the static signatures. The existing dynamic, lamp and chat-settings tests should keep passing unchanged.